The account section's action menu passes its logout callback, `onActionClicked`, to the menu content in a type that content does not accept. The menu content expects an `app.functions.Action`. The callback needs to reach it in that form, so that choosing logout in the menu still triggers the account action.

Today `AccountSectionLambda` builds the action menu through `ErrorMessage.actionMenu`, and the slot content is a `ComposeSlotLambda` that receives `onActionClicked`, an `f9.a_2`, together with `accountActionsVisible`. The menu content now takes its callback as an `app.functions.Action`, so the raw `f9.a_2` no longer fits. I could change `ComposeSlotLambda` to accept `f9.a_2` again. But other callers probably rely on its current parameter type, so I'd rather adapt at this one call site.

I'll add a small private static adapter, `asAction`, that wraps the `f9.a_2` in an anonymous `app.functions.Action` whose `invoke` returns `onAction.a()`. That forwards the result unchanged, so the dismiss-then-act behaviour inside the slot stays as it is. The wrapper is created whenever that branch composes, which seems acceptable. A test should check that tapping the menu item invokes the original `onActionClicked` exactly once.